The product details screen has a cluster of small robustness bugs. The loading indicator can stay up after several server responses. Handler messages can still fire after the screen is torn down. The cart button, the share sheet and the share callbacks can crash before details load or after the activity is gone. A failed long-image save still tries to publish the file. The quantity buttons show unformatted prices in the wrong state. The overstock and spec-toggle views behave inconsistently, and the banner keeps auto-scrolling when told to pause. The screen should fail quietly and show consistent UI.

Today the screen's message handler calls nothing to dismiss the loading indicator in several branches: the customer-service list success (4000) and failure (4001), the 1334/13331 cart-badge case, the 3007 error toast, and the default branch. If a request that showed the spinner ends in one of these, the spinner stays up. I'll call stopLoading() at the top of each of those branches. That is simpler than hunting down every request site, and it covers replies whose codes I don't expect through the default case. Separately, the teardown block unregisters the broadcast receiver but leaves the handler's queue alone. Delayed MSG_UPDATE_IMAGE posts and other pending messages can then run against a dead activity. Clearing everything with removeCallbacksAndMessages(null) there is the smallest fix.

Several paths dereference entity without checking it, though entity is only filled once the details response arrives. The cart branch puts entity.getGoods_vat() into the ShopCartsActivity intent. The share path reads the goods name and image URL, and onViewClicked only checks that goodsId is non-empty. I'll guard the cart extra with a null check and let the share path pass null title and image. The existing fallback to placeholder text and the bundled drawable already handles nulls. The share listener holds the activity through a weak reference, yet onResult, onError and onCancel pass mActivity.get() straight to Toast. Each callback should fetch the activity once and return early if it is gone.

The long-image save closes the stream inside the try, so an exception leaks it. Both catch blocks then only print the trace and carry on into the MediaStore insert and scan broadcast for a file that may be empty or broken. I'll move the close into a finally with its own null check and try/catch. Each catch will show a "商品截图保存失败" toast and return, so nothing gets published after a failed write.

The minus and plus buttons switch tvPrice between goods_price and goods_promotion_price around lower_limit for promotion type "2". Two things are wrong. The switch ignores `state`, so it runs even when the page isn't in the state where that price display applies. The raw string also skips the two-decimal formatting. I'll add TextUtils.equals("2", state) to both conditions and format the values with DecimalFormat("######0.00") over CHGUtils.parseDouble. The bounds stay as they are: strictly below lower_limit shows the normal price, at or above shows the promotion price.

For overstock, only "1" and "2" are handled today. Any other value, including null, leaves the layout defaults, which can show a stale phone row or mark. Making the second branch a plain else hides both views for anything but "1", and the comment should say so. In lookMoreSpecTv the first tap makes goodsSpecRlv visible but tags the view true. The else branch probably reads the tag as the state that decides the next toggle, so the second tap likely does the wrong thing. Tagging false on first show should make it consistent, but I still need to check the else branch's reading of the flag. In the banner handler MSG_KEEP_SILENT currently has no case. I'll add one that removes pending MSG_UPDATE_IMAGE so auto-advance really pauses until MSG_BREAK_SILENT.

Tests should check these points. Each listed handler code dismisses loading. Destroying the screen leaves no queued messages. The cart click and platform share work with a null entity. A simulated write failure yields the toast and no MediaStore insert. Quantity changes only repaint the price when state is "2", with two decimals. An unknown overstock value hides both views. Two spec taps show and then hide the list. MSG_KEEP_SILENT stops the carousel.